The app starts Baidu location tracking at launch but never configures what it asks for. The cached last location that the Flutter side reads should hold Baidu lat/long coordinates and a street address. It should also keep refreshing periodically rather than reflecting one unspecified default fix.

Right now initLocation creates a LocationClient, registers a BDAbstractLocationListener that stores the latest BDLocation, and starts it. It never sets a LocationClientOption, so the SDK runs on its defaults. The comment only says this starts location and saves the most recent result. The Flutter side probably expects bd09ll coordinates and address fields. With defaults, the coordinate system may not be bd09ll, the address may be empty, and I am not sure updates repeat at all.

I will build an option before registering the listener. It sets the coordinate type to "bd09ll", asks for the address, and uses a scan span of 60 seconds, then passes it to setLocOption. The listener and caching stay as they are. I still need to check exactly which fields FlutterEventManager reads, and confirm that a one-minute interval is acceptable for battery use. A test should check that the client's option carries bd09ll, an address request, and the 60000 ms span.